The general game screen callback is hard to read and maintain. It posts screen events through an unclearly named single-letter method on the view model's live data. Each of its three background cases repeats the same launch boilerplate with unexplained positional arguments. It also still imports the no-plan state from a package that no longer fits where that class belongs. I want the callback to post events through the standard live-data setter and start its background work through one clear entry point. Every case must keep its current behaviour, so the callback stays easy to follow as the view model code is cleaned up.

Today the callback switches on caseId. Case 0 posts ResetState, case 1 posts an ActivePlanInfo built from NoPlanState with true, and any id outside 0 to 4 posts ExitAction. All three do this through screenEvent.j, whose name says nothing. Cases 2, 3 and 4 each copy the view model into a local and call CoroutineLauncher.launch on ViewModelKt.getViewModelScope. They pass null, 0, a job object and 3, and only the job class differs: GeneralGameStartLauncher, GeneralGameScreenLaunchJob or GeneralGameScreenBackgroundJob. Those bare arguments are the main reason the code is hard to follow.

I'll replace j with setValue on screenEvent, since that is the plain MutableLiveData setter. The same swap is happening in SettingsActions with events.k. Cases 2, 3 and 4 will fall through to a single call, GeneralGameScreenJobs.start(viewModel, caseId). That Kotlin object launches on viewModelScope and picks the work by kind. Kind 2 reads the saved game through GeneralGameLoadLauncher, kind 3 runs gameScreenLoadTask, and the else branch runs GameScreenRefreshJob for kind 4. I prefer passing caseId through to one place over keeping three near-identical launch blocks, because the mapping from id to job then lives next to the jobs themselves. Only ids 2 to 4 can reach it. The fire-and-forget behaviour stays, because start launches and returns at once, and the callback still returns Unit.INSTANCE. The ViewModelKt and CoroutineLauncher imports go away, and NoPlanState now comes from app.billing.

The default branch still posts ExitAction, so unknown ids behave as before. setValue has to run on the main thread. Whether the old j had the same constraint, and whether every caller invokes this callback from the main thread, still needs a look. A test should check that ids 0 and 1 post ResetState and the no-plan ActivePlanInfo with true, that an out-of-range id posts ExitAction, and that ids 2, 3 and 4 each start the matching job on the view model's scope without blocking.